The approval-flow test only pins down where approving a transaction stops: in the OnePass SDK at the blank service-name lookup. Reading a scanned or typed request goes through the same SDK path but has no such test, so a regression there would pass silently. The test should also cover request reading, with the documented stop point kept accurate.

Today the test initialises the client with a Robolectric activity, calls AuthManager.authenticate("TR1", "4"), and asserts a failed response with a null resultCode. Its comment explains the cause. OnePassManager.request reaches startLoadingActivity, and isAppInForeground asks for a system service named by GetUAFRequest.decode(""). That lookup returns null and throws, and AuthManager turns the exception into a generic failure. Fetching a transaction message probably goes through OnePassManager.getTransactionContent and the same startLoadingActivity step, so it should stop in the same place. I still need to check that path rather than assume it.

I'll extend the existing test instead of writing a second one. Initialisation is identical, and both calls document one shared stop point. I'll rename the test to say that FIDO requests in general stop there, and reword the comment to name both entry points. After authenticate, the test calls AuthManager.getTrMessage("TR1") and asserts the same two things: isSuccess is false and resultCode is null. That confirms the failure comes from the thrown exception, not from a server result code. No production code changes.